The provider methods in the Dagger ApiModule have misleading names. They are called provideCountriesApi, provideCountriesApi1 and provideGoogleApi1, but they supply AmsApi, PortalAmsApi and PortalSocialApi. Each provider should be named after the API it returns so the module is easier to read and maintain.

ApiModule has three @Provides methods. Each builds a Retrofit instance with retrofit() and creates one service interface from it. Their names do not match what they return. Two of them read as "countries" providers, one with a numeric suffix, and the one returning PortalSocialApi is called "Google". The names look like leftovers from copied code. They mislead anyone who searches for where PortalSocialApi comes from. I'll rename each method after its return type: provideAmsApi, providePortalAmsApi and providePortalSocialApi.

Dagger resolves @Provides bindings by return type and qualifiers, not by method name. The object graph therefore stays the same, and the return types and bodies do not change. The one thing to check is whether any code calls these methods directly, for example a test that instantiates ApiModule or an override in a test module. That still needs a look before the rename. No new test is needed. A build that still compiles the Dagger component is enough to confirm the bindings hold.